The card-settings binding loads its four static row icons through a project-local compat helper. Other bindings in the payment screens use differently named helpers of their own (ResourceUtils, DrawableResources) for the same job. We want drawable loading in this binding, and across the payment bindings, to go through the standard AndroidX AppCompat path. That gives one consistent, well-supported way to inflate drawables, including vector icons on older API levels. The rows must look and behave exactly as they do today.

Today, on a full rebind (the branch guarded by flag 8), this binding sets the icons for the device-authentication handler and for the contact, question and withdrawal cells. It fetches each icon with ResourceLoader.getDrawable and passes the root view's context and a lib_payment drawable id. Titles, click handlers and the active/hidden state are set in the same block. The trouble is not a visible fault. It is that the project reaches for drawables through several in-house wrappers: compat.ResourceLoader here, and ResourceUtils and DrawableResources elsewhere. I cannot vouch for what each wrapper does internally without checking it.

AppCompatResources.getDrawable has the same argument shape, a Context and a resource id, and returns a Drawable. So swapping the import and the four call sites is mechanical and leaves the context source and the drawable ids untouched. I prefer this over consolidating into one of the existing wrappers, because any of those would still be a custom layer to maintain. AppCompat also handles vector drawables consistently on older platforms. Titles, click handlers, setActive and setHidden stay as they are. One edge case: AppCompatResources.getDrawable is nullable. I should check whether setIcon tolerates null, or whether the old helper threw or substituted a default, though for valid ids this should not come up.

The sibling bindings need the same replacement: the card item, bank list, payment card, checkbox and second payment card bindings. Once no caller remains, I should check whether ResourceLoader and the other helpers can be removed. A test should inflate this binding, force a full rebind, and assert that each of the four rows carries a non-null icon matching its expected drawable resource. It should also confirm that titles and click callbacks are still wired.